On the update dialog, the back key does not behave like the dialog's own dismiss. On an optional update, back should close the dialog the same way the dialog's dismiss does: it should be logged as a dismiss, and home's exit toast should not run. On a forced update, back currently can get the user past a dialog that is supposed to block the app. It should leave the dialog on screen, with its texts and update button, however many times back is pressed, and the activity should not finish.

Right now the update route's body in AppRouteContent.update builds DialogContent straight into the composition. It passes the update data, a DispatchAction2 for the update click, the retry state and the navigation handler. Nothing there claims the back key as a dialog dismiss request. Back is probably handled at the navigation level instead. That is how the optional case ends up on home without a dismiss event. It is also why a forced update has nothing to stop it being closed.

I want to wrap the existing DialogContent in a Compose Dialog with default DialogProperties. Its onDismissRequest would be a DispatchLambda over navigate and updateData, using kind 25. That path should send Dismiss to the handler on an optional update and ForceUpdate on a forced one. I remember the lambda on the composer and rebuild it only when updateData changes or nothing is remembered yet, so it is not recreated on every recomposition. The alternative is intercepting back in the route with a custom handler. That would duplicate the dialog's answer logic, whereas the dismiss request already routes through the same handler as the later button. The "null" update data case still shows nothing, and that needs checking inside the wrapper.

For this to work, the handler has to accept both answers. ForceUpdate must become a navigation event, and no handler acts on it, so the dialog stays. prompts.Dismiss should share the navigation's Dismiss instance so the handler closes the dialog. Tests should cover two things. On an optional update, back returns to home, shows no toast, and logs dialog_show then update_dialog dismiss. On a forced update, two back presses keep the update route, the texts and DispatchAction2 remain, and the activity is not finishing.